Every home-screen UI test repeats the same setup: it signs in as a demo user and then builds and sets up MainActivity. Several tests also lay out RecyclerViews by hand to read their rows. I want a single shared way to open the home screen and fetch a list row. That keeps the tests shorter and consistent, and gives one place to change when the setup changes.

Today LiveChatFragmentTest extends ServerTestCase. It calls signIn("demo", "demo123"), then Robolectric.buildActivity(MainActivity.class).setup().get(), and so it declares throws IOException. HomeShoppingTest, PointsFragmentTest and NoticeFragmentsTest do the same. NoticeFragmentsTest even has its own private home() helper for it. The list tests call measure(0, 0) and layout(0, 0, 1000, 2000) before findViewHolderForAdapterPosition, and NidFragmentTest carries a private crop helper that uses a TemporaryFolder rule. I could add a home() helper to each class the way NoticeFragmentsTest does. I'd rather put one openHome(user, password) and one row(list, position) on a common base class in app.ui that extends ServerTestCase. That way waitFor and the other server support stay available, and the duplicated code goes away.

If openHome handles the IOException from signing in itself, the tests can drop their throws clauses. In this file the change is small. It switches the superclass, replaces the two setup lines with openHome, and drops the now-unused Robolectric and IOException imports. The WhatsApp and Messenger assertions stay as they are. The tests should still pass unchanged, so they pin the behaviour down.